The tag-selection dialog class in the bucketlist package has been consolidated under a different name, DiaryWriteFragment, and the old TagSelectDialog name no longer exists. Every place that casts to it or reads its DEFAULT_VALUE needs to follow, so that the project keeps compiling and the tag dialog keeps working.

ClickHandler3 imports app.bucketlist.TagSelectDialog. In case 9 of its onClick switch it casts target to that type and reads TagSelectDialog.DEFAULT_VALUE into tagState. Then it calls Intrinsics.e and androidx.biometric.e0_2.J, and dismisses with z0(false, false). Because the class is now DiaryWriteFragment, both the cast and the constant reference break. The fix is to change the import, the cast and the static access to DiaryWriteFragment and leave the rest of the case alone. I considered keeping a TagSelectDialog alias so callers would not have to change, but a single name across the code base is cleaner.

The same rename has to reach the other users. SearchEditorActionListener, ClickHandler2 (case 9), WriteMemoActivity, where the dialog is created, and ActionClickListener case 6 all need it. In ActionClickListener the view lookup also moves from findViewCached to findView.

A test should cover case 9: cast the target as DiaryWriteFragment, then check that J runs and the dialog dismisses without a ClassCastException.